The face liveness activity crashes on devices where external storage is unavailable, because the external cache directory can be null when the working path is built at startup. Separately, if the permission request result arrives with empty arrays (e.g., an interrupted request), it is treated as granted. Startup should work without external storage, and an empty result should count as denied.

Right now the setup code builds MeldaVikLivePath straight from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is unmounted or missing, and in that case the activity crashes with a NullPointerException before any liveness work starts. I can fall back to the app's internal getCacheDir(), which should always be available. I keep the "MeldaVik_Face_Live" subfolder and the derived MeldaVikLiveImgPath as they are, so only the root changes. Whatever creates or reads these folders later probably works the same on internal storage, but I should still check that.

In onRequestPermissionsResult, isAgreed starts as true, and the loop over permissions only moves it toward false. When the request is cancelled, the arrays come back empty, the loop never runs, and the callback reports success. I will start isAgreed from grantResults.length > 0 so an empty result is treated as a denial, and I will update the comment to match. I keep the per-index loop. Tests should cover a null external cache dir falling back to internal cache, and empty grantResults reporting false.